ModeConsumer wraps a composable body in a skip-aware Function2. Today it holds the body as a dedicated ComposeCallback and calls it with the arguments in (changed, composer) order. That is the reverse of the (composer, changed) order that composable lambdas use everywhere else. Any standard composable lambda should be usable as the body, called the same way it is called elsewhere, so the wrapper works with ordinary composable lambdas.

ModeConsumer implements Function2. In invoke it casts the first argument to Composer and the second to an Integer `changed`. In every branch of the `mode` switch it asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and either runs the stored action or calls `skipToGroupEnd`. The action's type is ComposeCallback, and it is called as `action.invoke(0, composer)`. That puts the int first and the composer second, which is the opposite of the (Composer, Integer) order ModeConsumer itself receives. I want the action field and the constructor parameter to be a plain Function2, called as `action.invoke(composer, 0)`, so the inner call matches the outer contract. Keeping ComposeCallback and only adding an adapter would leave two calling orders in the codebase. Using Function2 directly removes that mismatch.

The gating logic and the constant 0 passed as `changed` stay the same. The value is now boxed as an Integer through the generic invoke. Every place that builds a ModeConsumer must now pass a Function2 that takes the composer first. Those call sites, and any remaining ComposeCallback implementations, still need a look. A test should check that when `shouldExecute` returns true, the action receives the same composer and 0 in that order. It should also check that when `shouldExecute` returns false, the action is not called and `skipToGroupEnd` is.